In the debug menu presenter, the cached server config field is declared and cast as `Analytics`, even though it holds the server configuration built by the factory. The name is misleading and mixes up unrelated types. The field and its cached value should carry the server config type, so the menu code reads and type-checks correctly.

Today `DebugMenuPresenter` keeps a public field `serverConfig` typed as `Analytics`. `buildMenu` fetches or creates the value through `Timestamps.getOrCreate` with `FactorySupplier(this, 2)`, casts the result to `Analytics`, caches it back into the field and null-checks it. The field is already named `serverConfig` and the comment speaks of the server config, so the `Analytics` type looks like an overloaded, unclear name. Other files are moving the same way: `Analytics` in the session handlers becomes `AuthManager`, and an `Analytics` mapping class now serves as a geocoding function. I retype the field and the cast to `ServerConfig` instead of leaving an `Analytics` alias in place, so each type has one meaning.

The cast has to agree with whatever factory kind 2 of `FactorySupplier` really builds. That needs a check, or the first call fails with a ClassCastException. Any subclass or caller that reads `serverConfig` probably needs its type updated too. A test should build the menu twice and confirm that the second call reuses the same cached `ServerConfig` instance.